The tracker service cannot do firmware upgrades yet. An upgrade should fetch the right firmware image from the web service and push it to the connected tracker in frames until the tracker confirms. That way devices in the field can be updated remotely, and the caller can see when the upgrade has finished.

The test class already drives a fake tracker and a fake web service, and it checks acknowledgements by scanning the received frames, for example "SDD". What is missing is an upgrade flow on the tracker service. It has to ask the web service for firmware matching the tracker model, PT30 here, and download the binary. Then it announces the transfer with a start frame, "RFS", carrying the file name as F=, the size as Z=, and a field I=. I probably set I from one of the numeric firmware parameters, and the test expects 2. After that it sends the data in chunks, one frame at a time, and waits for the tracker to confirm each one.

The upgrade runs in the background. upgrade() returns 0 right away once the transfer starts, and isUpgrading() reports progress. The fake web service needs addFirmware, and the fake tracker has to rebuild the file it receives. My test polls isUpgrading() for up to 10 seconds. It then checks that the bytes received equal all 100 firmware bytes, which catches chunk boundaries and a final partial chunk, and that the start frame has the right fields.